The shared pull-to-refresh list view exposes its paging callbacks under unclear single-letter names (A, B, y, I, J), which makes every list screen hard to read and easy to get wrong. Callers should use descriptive names that say what each call does.

In this activity the recycler view is told about list state through calls whose names say nothing. A(totalPages) runs after the first page loads and the adapter is set. B(totalPages) runs after a re-query rebuilds the data. y(totalPages) runs after a page is appended by load-more. I() runs when a load-more request fails. Elsewhere, J() cuts load-more short when the user is not logged in or has no baby. Readers have to look up the list class to know what each one means, and it is easy to mix up A and B. I'll rename them after what they do: finishRefresh, finishReload, finishLoadMore, loadMoreFailed and stopLoadMore.

This is a pure rename. Arguments and call order stay the same, so paging and failure handling behave as before. The local-change-kept-on-failure behaviour stays untouched. Because the methods live on a shared list class, the rename has to reach every caller in one step, including the fragments and interval activities. Other files probably call these too, so a project-wide search for the old names is needed. A build that compiles with none of the old names left is the main check. A quick test of first load, reload, load-more and load-more failure should confirm nothing changed.